Two tests in the medicine order job test class repeat the same setup word for word. Both open the order medicine page twice, the first time so the store config is fetched and stored, and both wait for "Order via prescription". Both then tap an option's icon by finding the clickable node just before its text label. The copies already differ slightly: only one carries the comment explaining why the page is opened twice. I want this shared setup written once, with the explanation kept, so the tests read clearly and stay consistent when either step changes.

Right now the saved-prescriptions test and uploadPrescriptionRequestQuotationAndSeeItSaved each run their own copy of the same opening sequence. Each calls AppStart.run with StoreUi.dashboardIntent(DashboardActivity.NAV_ORDER_MEDICINE) and maxScreens = 1. Each waits until AppStart.server has a 200 response for "api/v1/config". Each then runs the intent again, stores the resulting activity in Screen.activity, and waits for "Order via prescription". Only the upload test explains the double run, with a comment saying the store's config is stored by the first store page opened. Someone reading the saved-prescriptions test gets no hint about why the page opens twice.

Both tests also tap an icon that has no text of its own. They get Screen.nodes(), use indexOfLast to find the last node whose joined SemanticsProperties.Text equals a label ("Saved prescriptions" or "Camera"), take the nodes before that index, pick the last one with a SemanticsActions.OnClick, and invoke its action. That chain is the fragile part, because it relies on the icon being the last clickable node before its label in node order. Having it in two places means a layout change has to be fixed twice.

I'll pull each sequence into a private helper at the bottom of the class: one that opens the order medicine page, and one that takes the label text and taps the icon above it. The explanatory comment moves into the opening helper's doc comment, so both callers get it. The per-test comments stay where they are, such as "The camera option is the icon above its label", because they say why this particular test taps that icon. I'm keeping the helpers in this class rather than putting them on Screen or StoreUi. The "icon above its label" rule is specific to this page's layout, and no other code here is known to need it. A general helper would promise more than the lookup can deliver.

Behaviour should stay exactly the same. The calls, their order, the wait descriptions and the matching rules move as they are, with the label turned into a parameter. A few edge cases carry over unchanged. If the label is missing, indexOfLast returns -1 and take(-1) throws. If no clickable node comes before the label, last throws. A null action fails on the `!!`. These failures show up in the helper's stack frames instead of the test body, and that is fine for a test.

Nothing outside this file needs to change. The SemanticsProperties and SemanticsActions imports are still used inside the helper, so they stay. The other tests in the class, such as the previously ordered medicines one, open their pages differently. I'll leave them alone unless it turns out they repeat this same double open, which still needs a look.

To check the result, both tests should pass as before. The saved-prescriptions test should reach "SAVED PRESCRIPTIONS" and find a toggleable node. The camera test should see an ACTION_IMAGE_CAPTURE intent as the next activity started for result. Those assertions already pin down that the helpers open the right page and tap the right icon, so no new test is needed.